The cast player leans on a project-local utility class for two small jobs: asserting that a call runs on the main thread, and rounding the device volume to a whole step. Both already exist in libraries the player depends on, so the local copies duplicate them and may drift from them. I'd like the cast player to use the library behaviour for these checks and for rounding, without changing how casting, volume or playback act. That leaves one less piece of home-grown code to maintain, and the cast player depends only on its real dependencies.

Right now GoogleCastPlayer calls CommonUtils.checkMainThread with the message "Must be called from the main thread." before almost every interaction with the CastSession or RemoteMediaClient. That covers reading the device name, swapping callbacks and progress listeners in updateRemoteMediaClient, reading volume and mute state, removing the cast listener on release, stopping, pausing, playing, loading media, changing active tracks, and registering the session listener at setup. In the volume update it also calls CommonUtils.roundToInt(level * 20.0) to map the session volume onto integer steps.

These helpers copy things the player already gets elsewhere. Google Play services ships Preconditions.checkMainThread(String), which takes the same message argument, and the Kotlin standard library, already on the classpath because the file imports Triple and StringsKt, offers MathKt.roundToInt(double). Keeping private copies means a second version of each contract that can quietly differ. The cleanest step is to point every call site at the library versions and import com.google.android.gms.common.internal.Preconditions and kotlin.math.MathKt.

I considered keeping CommonUtils as a thin wrapper that delegates to the libraries, so call sites stay the same. That keeps the indirection this work is meant to remove, and the call sites are simple one-line swaps with the same argument shape, so going direct costs nothing. Preconditions lives in an internal package of Play services, which isn't ideal, but the cast framework code we call depends on it already and its signature matches. I'm accepting that over keeping our own copy.

The behaviour to keep is what happens off the main thread and at rounding boundaries. The library checkMainThread throws IllegalStateException with the given message when the current looper isn't the main one. I still need to check what CommonUtils.checkMainThread threw, because some of these calls sit inside try blocks, such as the volume update and the release path, and a different exception type could change what gets caught. For rounding, Kotlin's roundToInt rounds half up and throws for NaN. The level here is either getVolume() or 0.0 when disconnected, so NaN probably never shows up, but if the old helper returned 0 for NaN instead of throwing, that difference would land in the volume path's try block. I want to compare the two before calling them equivalent.

Other files almost certainly reference the same CommonUtils methods, since the helper was generic, so those callers need the same switch. Once nothing calls them, the methods, or the whole class if nothing else is left in it, can probably be deleted. Until I've searched the project I won't assume the class is empty. The other cast player, and anything extending BaseCastPlayer, is the first place I'd check.

For tests, the volume mapping is worth pinning down: a session volume of 0.5 should become 10, 1.0 should become 20, a disconnected session should give 0, and a value that lands exactly on a half step should round the way the old helper did. A test that calls a method such as pause or play from a background thread with a client attached should get the main-thread failure with the same message. Existing tests of mute, play and load on the main thread should keep passing unchanged.